The photo handling class has misspelled identifiers. The request-code constants for photos picked from Dropbox and from the gallery spell "picked" as "PIKED". The private method that launches the camera is named "takePotho". These typos make the code harder to search and read, and anyone adding nearby code is likely to copy them. Please correct the spellings so the names say what they mean. Behavior must stay exactly the same: the request-code values, the menu choices and the way results are recognized in onGetPhoto all stay unchanged.

The class defines four private static request codes that onGetPhoto uses to tell which result belongs to it: Dropbox picks at 50, camera captures at 51, gallery picks at 52 and crops at 53. A comment warns that these numbers must not clash with other codes handled by the same activity or fragment. Two of the names read REQUEST_PHOTO_PIKED_FROM_DROPBOX and REQUEST_PHOTO_PIKED_FROM_GALLERY. The camera launcher is a private method called takePotho, and it is invoked from case 2 of the choice handler. None of this is a functional bug, but the misspellings defeat a plain search for "picked" or "photo" and make the code look careless.

The fix is a pure rename. The two constants become REQUEST_PHOTO_PICKED_FROM_DROPBOX and REQUEST_PHOTO_PICKED_FROM_GALLERY, and the method becomes takePhoto. I am keeping the numeric values exactly as they are. The comment makes clear that the specific numbers matter for avoiding collisions, and changing them would be a separate, riskier decision. I am also not restructuring the codes into an enum or merging them. The class hands them to DbxChooser.launch and startActivityForResult as plain ints and compares them directly in onGetPhoto, so int constants remain the natural form.

Every reference has to move with the rename. The Dropbox constant is used in both branches of the Dropbox chooser launch, one for a fragment and one for an activity. It is also used in the else-if branch of onGetPhoto. The gallery constant appears in both startActivityForResult calls of the gallery launcher and in the first condition of onGetPhoto, alongside REQUEST_PHOTO_TAKEN_WITH_CAMERA. The method rename touches its declaration and the single call in case 2. REQUEST_PHOTO_TAKEN_WITH_CAMERA and REQUEST_PHOTO_CROPPED are already spelled correctly and stay as they are.

Because all three identifiers are private, the rename cannot affect callers outside the class, and I expect no other source file to need edits. Subclasses of this abstract class cannot see private members either. The one thing I would still check is whether anything reaches these names reflectively or through string literals, such as a proguard keep rule or a test that reads the fields by name. That seems unlikely, but it is worth a quick project-wide search for the old spellings. The public signature of onGetPhoto and the PhotoProfileManagerListener callbacks do not change.

Behavior should be identical before and after. The same request codes are sent, results with codes 51 or 52 still go down the gallery/camera path, 50 still goes down the Dropbox path, and cancel handling is untouched. There are no edge cases beyond making sure no stale reference is left behind. The compiler will catch any reference I miss, since the old names will no longer exist.

A test worth having, if none exists, drives onGetPhoto with each request code and checks two things. First, codes 50, 51 and 52 are reported as handled and route to the expected listener callbacks for both RESULT_OK and cancel. Second, an unrelated code is reported as not handled. That fixes the numeric contract independently of the constant names, so any later rename cannot quietly change which results the class claims.